The title bar setup in the employer research job detail screen passes bare literals, 0 for the title gravity and -1 for the toolbar width. Readers have to guess what these numbers mean. The call sites should state their intent in readable terms. The title bar must look and behave exactly as it does now.

In onCreateView I build the title with ViewFactory.createTitleText, passing 0 as the second argument. I then build the toolbar with ViewFactory.createToolbar, passing -1 as the last argument. Going by where they sit and what they hold, the 0 is probably a gravity value and the -1 a layout width. In Android, Gravity.NO_GRAVITY is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in the named constants therefore passes the same values and makes the intent readable. I should still check the ViewFactory signatures to confirm those parameters really are gravity and width. If the -1 were a height or a resource id instead, MATCH_PARENT would be a misleading name even though the value is the same.

Nothing else in the method needs to change. The ellipsize setting, the back button and the order the views are added all stay as they are. The file probably needs imports for android.view.Gravity and android.view.ViewGroup if it doesn't already have them. Since the runtime values are identical, there is no new behavior to test. A quick check that the detail screen's title bar still renders the same way is enough.